The language picker's click handler still calls the old language-saving method on LanguageUtils. That method is going away as the utility moves to a new package with a renamed save entry point. Picking a language in the list must keep saving the choice for this device and applying it immediately.

In ItemClickListener's onClick, a tap on a language row takes the adapter position and maps the chosen entry from languagesAdapter.values to a code with LanguageUtils.getLanguageCode. It then calls LanguageUtils.saveLanguage with the device id from DeviceUtils, that code, and Boolean.FALSE. After that it calls baseActivity.applyLanguage. LanguageUtils now lives in app.language rather than c1, as ActivityMain's new import shows. Its saving method is renamed to save, so the old call no longer compiles. I call save with the same four arguments and leave applyLanguage alone. I'm assuming the parameter order and the meaning of the FALSE flag are unchanged, and I should confirm that against the new LanguageUtils.

This file's import of LanguageUtils probably needs to point at the new package too, and any other callers of saveLanguage need the same rename. A test should check that tapping a row saves the language code for that row's position under the device id, with the flag false. It should also check that applyLanguage is then called with that code.